After a login the app never learns the account's area, so the stored area code stays stale. Logging out and then back in is also broken: the new session gets ended almost at once, and its DP queries and device list go unanswered. Both should just work.

When the login notification reports a safe login, the code sets up the push token and requests the robot address. It never asks the server for the account's area, so the stored area code is not refreshed. I will query the area setting at that point, before `RobotAddressV2` is asked. A test can then wait for the area code to become "CN".

The logout path sends `MsgCidSetToken` through `checkSessionAndSendBytes`, clears device props and OSS state, and then drops `mSessionAvailable`. Messages that could not go out yet probably sit in the unsent queue, likely including the logout itself. They are then flushed once the next login brings the session back, and the server reads them as ending that new session. The fix is to flush the queue with `sendUnsendQueueBytes()` while the old session still stands, and only then mark it unavailable. The other choice is to discard the queue, but then the logout might never reach the server. The test should check that the server's session becomes null after logout, and that a fresh login keeps its session and gets answers to its DP queries.